The push-stream screen has the same game-WebView teardown written out twice. It appears once in showGame, to replace a game already shown, and once in hideGame. Both copies find the ProgressWebView by its "progressWebView" tag, destroy it and empty flGame. I want this teardown to exist in one place, so the two paths cannot drift apart and the WebView is always freed before its container is cleared. No visible behaviour should change.

Right now showGame looks up the old ProgressWebView in flGame by the "progressWebView" tag, calls destroy() if one exists, and then calls removeAllViews(). hideGame repeats that same block. After it, hideGame sets flGame to GONE, calls stvLive.gameShow(0), and resets the translationY of llRecord and decoView.rlPlay to 0. The duplication itself is the problem. If someone later changes the tag or the order of teardown in one copy only, the other path could detach a WebView without destroying it.

I'll pull the lookup, destroy and removeAllViews sequence into a private destroyGameView() and call it from both methods. The existing hideGame comment about destroying before emptying moves with the code. Visibility and offset resets stay in hideGame and are not part of the helper. showGame must not run them, because it applies offsets only when the panel was hidden. I'm doing the same extraction in PullStreamV2Activity and HalfGame so the three share one shape. HalfGame's comment that names hideGame as the tag user needs updating to name its new helper. A test should check two things. Calling showGame twice should leave exactly one WebView and destroy the first. hideGame should still destroy the WebView, empty flGame, hide it, and zero the offsets.